On the Java side, the player list can show two Bedrock players under the same name. Names are made Java-safe by replacing disallowed characters with underscores and cutting them to length, so "Иван" and "Петр" both end up as "____", and two long names with the same start also collide. Each listed player needs a Java name of its own that still fits the length limit. Separately, the client's own entry is listed under its Bedrock uuid, not its Java player's uuid, so the client's own profile never picks up its Bedrock name. Both should be fixed.

Today the add branch of the player list handler calls sendPlayer with the Bedrock uuid and the raw name. sendPlayer replaces every character outside A–Z, a–z, 0–9 and underscore with an underscore and cuts the result to MAX_JAVA_NAME. It then sends a PLAYER_INFO_UPDATE (add player, listed) and a vb_ team whose prefix is the Bedrock name and whose single member is the Java name. The remove branch sends PLAYER_INFO_REMOVE and drops the team, both keyed by the Bedrock uuid. Nothing records which Java names are in use, so distinct Bedrock names can map to the same Java name. Cyrillic names become all underscores, and long names become the same cut prefix.

The fix needs a memory of what each listed player was given. I'll put it in PlayerListStorage as a second map from the Bedrock uuid to the Java uuid and Java name. listJava picks the name: it starts from the cut valid name, and while another listed player holds that name it tries numbered variants from 2 upward. The suffix replaces the tail, so the valid part is cut to the limit minus the suffix length and the result never runs past the limit. "Steve_Miner_Stev" is followed by "Steve_Miner_Ste2", not a 17-character name. unlistJava frees the name on removal and returns the Java uuid the player went by. If nothing is recorded, it falls back to the Bedrock uuid so a stray removal still sends something sensible. Name cleaning stays in the handler, and sendPlayer just takes the chosen Java name.

For the client's own entry, I look up the client player in the EntityTracker. If its uniqueId matches the entry's unique id, I list it under self.javaUuid() rather than the Bedrock uuid. The team name follows, becoming vb_ plus the Java uuid, and the player's profile then links to the prefix carrying the Bedrock name. Removal must use the same uuid, which is why the recorded pair holds the Java uuid too and the remove branch writes whatever unlistJava returns. Skins still go by the Bedrock uuid; whether that matters for the client's own skin probably needs a separate look.

I keep the choice in the storage, and don't derive names from the uuid, because names must stay readable and as close to the Bedrock name as possible. Only collisions should get a number. A player added again while still listed keeps its earlier name and skips numbering. Without that, a re-add would count its own entry as a clash, and the name would change under the client.

Edge cases: the name check compares whole names exactly, so a new "____2" collides only with a real "____2". When a player leaves, its name becomes free again and can be reused. The client-player lookup may return null before the client entity exists, and then the Bedrock uuid is used.

The tests should pin all of this. I'll move the reading of the info and team packets into a helper that returns uuid, Java name, team name, prefix and member. Removal goes in a second helper that checks the uuid in PLAYER_INFO_REMOVE and the removed team name. One test lists "Иван", "Петр", "Steve Miner Steve" and "Steve_Miner_Steve" and expects "____", "____2", "Steve_Miner_Stev" and "Steve_Miner_Ste2" as both Java name and team member. Another registers a ClientPlayerEntity with a known Java uuid and lists the matching entry. It expects that uuid in the info, a vb_ team on it, "Alice" as prefix, and removal under the Java uuid. The existing Steve/Alex test keeps working through the helpers.